The notepad code reaches file helpers through several external utility packages, and NotepadUtils helpers are named inconsistently. The wear-note import path in WearNoteUtils should follow the same conventions: use the notepad's own file utility class and the current NotepadUtils helper names. When a voice note arrives from a wear device, its file must still be prepared and its folder still resolved before the note is inserted.

When WearNoteUtils builds a note from a wear sync, it stores the voice path in data2 and sets the created and modified times from the sync detail. It resolves the folder with NotepadUtils.getFolderIdByTagUuid, marks the note dirty, and calls lib.core.app.common.file.FileUtils.prepareFile on the voice path before insertNoteAndAttachment. The other files are moving from external file helpers to com.huawei.android.notepad.utils.FileUtils, using copyFile, refreshFile and setFilePermission. They are also renaming NotepadUtils methods, for example parseLongSafe becomes parseLong. This file has to follow, or it will no longer compile against the consolidated helpers.

I swap the import to the local FileUtils and call setFilePermission(voicePath, context) where prepareFile was. The call stays before the insert so the attachment file is ready when the row references it. For the folder I use NotepadUtils.parseLong(folderTagUuidValue). I still need to check that this matches what getFolderIdByTagUuid did, especially for a null, empty or non-numeric value, and that setFilePermission accepts a String path as well as a File. A test should cover a wear note with a numeric folder value, an empty one and a malformed one. It should check the resulting foldId, that the voice file exists with the expected permissions, and that the insert reports success.